Several click handlers in OnClickActionListener run a parameterized SELECT or DELETE against a helper-created database, but every one of these calls binds two string values to a statement that has only one `?` placeholder. On Android this mismatch probably causes the call to throw instead of running. The affected actions can then fail or crash. Each of these statements should run with exactly one bound value for its single `name = ?` condition, and keep targeting the name it targets today. The same pattern appears in other click listeners and should be fixed consistently there too.

In OnClickActionListener several branches follow the same pattern. Each builds a helper, either SecondaryTableCreatorDbHelper or SchemaDbHelperAlt, with a specific database file name and an integer index. It opens the writable database and calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a two-element String array, then closes both the database and the helper in a finally block. Every one of these statements contains a single placeholder, yet every call supplies two values.

The mismatch between the placeholder count and the argument count is the problem. Android's SQLiteDatabase binds the array to the compiled statement. When more arguments arrive than the statement declares, it probably rejects the call with an IllegalArgumentException rather than ignoring the extra value. The SQL therefore never runs. Because the exception is thrown inside the try and the finally only closes resources, it still propagates out of onClick. The database and helper get closed, but the action itself fails. That makes these buttons unreliable, which is what I need to fix.

There are two obvious ways to reconcile the counts. One is to widen each WHERE clause, for example to "name = ? OR name = ?", so both values are used. The other is to drop the surplus value. I'm dropping the second element in each array and keeping the first. The statements are all written against one name, and the first array element is what SQLite would bind to that lone placeholder anyway. Keeping it preserves exactly the row each statement was meant to match. Widening the clause would change what gets deleted or selected, and nothing in the surrounding code suggests a second name was ever meant to be matched. The table names, database file names, helper constructor arguments and the close ordering in finally all stay as they are. Only the argument arrays shrink.

I'm applying this to every affected call in this file, across both helper types and both SELECT and DELETE forms. The same two-values-for-one-placeholder pattern appears in ActionClickListener16, ActionClickListener8 and ClickHandler2, and those get the identical treatment so the behaviour is consistent across listeners. Other listeners may carry it too, so I should search the project for execSQL calls whose array length exceeds the `?` count, rather than trust that I've found them all by eye. Separately, several of these run a SELECT through execSQL. Whether that is the right call for a query still needs its own look. This change only corrects the binding count.

On edge cases: if a target table lacks a name column or does not exist yet, the call will still fail, but for a different reason. Whether each helper creates the table with that column is worth checking alongside. A DELETE that matches no rows is harmless. Closing the database and helper in finally still happens whether or not the statement throws.

A test should open each affected helper against a temporary context, seed its table with a row for the kept name and one for the dropped name, and trigger the corresponding click path. It should assert that no exception escapes and that a DELETE removes only the row for the first name. For SELECT paths, asserting that the call completes without throwing is the meaningful check. A broader guard could scan for execSQL calls and compare the array length to the placeholder count.